In the course detail screen, several names carry no meaning. The cover image bound to the empty_video view is called imageView, and the lambda and callback parameters are called i, i1, s and s1. Code that hides and shows the cover, and code that handles player errors, is hard to follow. The names should say what each thing holds, with no change in behaviour.

The fragment binds R.id.empty_video to a field named imageView. It shows that view in onViewCreated and hides it on the first frame, so it works as a cover placeholder, but the name says nothing about that. The error listener reads worse. It logs i1 + i + s and retries when i == 4002 or i == 4017, and nothing tells you that i is the error code. I'll rename the field to emptyVideoImage. I'll name the error parameters errorCode, errorEvent and errorMsg, and give the other callback parameters descriptive names as well.

The rename has to reach the binding class too, because it assigns target.imageView when binding and clears it in unbind. If I miss either place the build breaks. The "field '...'" description string inside findRequiredViewAsType should match the new name, so that a missing-view error points at the right field. It probably makes sense to regenerate the binding rather than edit it by hand, but the result must match either way. Nothing changes at runtime: the log concatenation order and the 4002/4017 checks stay the same. For a test, a quick check that the cover still hides on the first frame is enough.